GenderIconProvider builds its maps with app.collections.MapFactory and implements a Function0 from the bare functions package. Other providers, such as DefaultValueProvider, MixedValueProvider and ChoiceValueProvider, are moving to the Kotlin standard library types instead: kotlin.collections.MapsKt and kotlin.jvm.functions.Function0. If this class stays on the project-local aliases, the codebase is split between two sets of equivalent types. That makes interop with Kotlin callers awkward. This provider should use the standard library map builder and function interface like its siblings. What it returns for each case must not change.

Today GenderIconProvider implements functions.Function0 and dispatches on classId inside invoke. One branch reads FamilyMemberAvatars.avatarSize. It then passes an array of three maps to BuildersKt.mergeMaps. Each map sends Gender.MALE, FEMALE and OTHER to a drawable resource id, one map per avatar set, and all three are built with MapFactory.mapOf. Case 6 returns Unit2.INSTANCE.

The need is consistency. Sibling providers are switching to kotlin.collections.MapsKt.mapOf and kotlin.jvm.functions.Function0, and this class should follow. I will swap the import, change all three mapOf call sites, and change the Function0 import along with the comment on the @Override. The KeyedPair arguments, the resource ids and the mergeMaps call stay exactly as they are. Only the factory changes. I considered keeping MapFactory as a thin delegate to MapsKt, but that keeps two names for one thing, which is what this work is trying to remove.

Some sibling files also move from a local Unit2 to kotlin.Unit. This file imports core.Unit2, not base.Unit2, so it is probably a different type. I will leave it alone here and look into it separately, so I don't conflate the two. I also need to check that MapsKt.mapOf accepts KeyedPair arguments the same way MapFactory did. If KeyedPair is not kotlin.Pair, the call may not compile, or the overload may differ. That needs confirming before I rely on it. For three or more pairs the iteration order should be insertion order, and mergeMaps may depend on that.

A test should call invoke for the avatar case and assert that the merged result equals what it was before, meaning the same gender-to-id associations and the same combination behaviour from mergeMaps. It should also check that case 6 still returns its unit instance. A compile-level check that the class satisfies kotlin.jvm.functions.Function0 covers the interface change.